The loyalty grade image is wrong: whatever level the user has reached, `gradeLevelImageUrl` is the image of the last level in the list as received from the socket. It should show the highest level the user has reached, or the lowest level if none is reached yet. The socket's client should also be closed once the session ends.

Right now `levels` is `lvl` filtered and sorted by `required_points`, and its size becomes `gradeLevel`. The image index, though, is `max(levs.size - 1, lvl.size - 1)`. Since `levs` comes from `lvl`, it can never be longer, so the index is always `lvl.size - 1`, the last entry in received order. With 5 levels and 2 reached the user gets the fifth image. I want `lvl` sorted by `required_points` and indexed at `max(levs.size - 1, 0)`. If the filter is a points threshold, and it probably is, index `levs.size - 1` of the sorted list is the highest reached level, and `0` gives the lowest level when nothing is reached. Indexing `levs` directly fails in that empty case, which is why I index the full sorted list. An empty `lvl` would still throw, so that needs a look.

The block also never closes `client`. A `finally` after the existing catch closes it on both normal exit and error. The test with two reached levels should check that the image URL ends with `/levels/silver.png`, next to the existing `gradeLevel == 2` check.